NgpSSOLoginMutation serializes its variables and parses its response through adapters whose names, such as alertSender.NoConnectionError and flush.JSONException, say nothing about what they handle. That makes the mutation hard to read and easy to wire to the wrong adapter. It should point at adapters named for this operation's variables and its response data, the same way the other mutations in the graphql data package are being cleaned up.

Right now serializeVariables forwards the writer, the custom scalar adapters and `this` to `alertSender.NoConnectionError`. adapter() returns `flush.JSONException.obj()`. Both are imported from the `data.e` package. Nothing in those names ties them to the SSO login mutation, so a reader can't tell that one writes variables and the other reads Data. Sibling mutations like AllocateSyntheticTestsMutation and MarkAchievementsAsReadMutation are moving to a `<Operation>_VariablesAdapter.toJson` and `<Operation>_ResponseAdapter.Data` pattern. I'll follow it here and point the two imports at NgpSSOLoginMutation_VariablesAdapter and NgpSSOLoginMutation_ResponseAdapter, rather than just aliasing the old names.

The call shapes stay the same: the same three arguments go to toJson, and the response adapter is still wrapped with obj(). rootField keeps using getSession.ParseError.NoConnectionError(). Those renamed adapter classes in `data.e` have to exist with toJson and a nested Data object, so they change alongside this. Other callers of the old names still need checking. A test should round-trip the variables through serializeVariables and confirm that a sample response parses into Data.